Progress dialogs in BaseActivity, and in several other screens and fragments, are created by passing the bare number 5 as the SweetAlertDialog type. A reader cannot tell what that means. Each call should plainly say it builds a progress-style dialog, and the dialogs should look and behave exactly as they do now.

In BaseActivity, both showCancelProgress and initProgress construct a SweetAlertDialog with the literal 5 as the dialog type. Both then set the "please wait" title and the bar color. The number only works because it happens to match the library's progress type. Nothing at the call site says so, and one other caller even needed a comment ("5: progress dialog type") to explain it. I will replace the literal with the library's own SweetAlertDialog.PROGRESS_TYPE constant. I prefer that to a local constant or a helper, because it ties the meaning to the library itself and adds nothing new.

Behaviour should not change, provided PROGRESS_TYPE really equals 5 in the library version we use. That is worth checking once. The same literal appears in BaseProgressFragment, FloorAdapter and SetPswActivity, and probably elsewhere, so I will switch all of them and drop the now-redundant comment. A quick search for other uses of the number 5 as a type will catch the rest. No new test is really needed. At most, a check that these dialogs still open with a progress spinner would pin the behaviour.